The activities and fragments use an unreadable view-injection API: fields carry `@d(a = R.id.…)` and setup calls `d_2.a(this)` or `d_2.a(this, view)`, imported from `com.b.a`. Nobody can tell what library this is or what it does, and it hides a common pattern behind meaningless names. The code should use the real xUtils view-injection API by its readable names, with binding behaviour and ordering unchanged, so the screens stay easy to read and maintain.

Right now `AboutUsActivity` marks `userMigrateView`, `contactUsView`, `versionView` and `backView` with `@d(a = R.id.…)` and calls `d_2.a(this)` in `onCreate`, after `setContentView` and before `versionView` is first read. The comments already depend on that order. `bindClickListeners` says it must run after the injection call because the fields are never assigned in this class and are still null before it. The same pattern appears in `UserAgreementActivity`, `ContactUsActivity`, `IndexTabHostActivity`, `NavigationActivity`, `OrganizingDataActivity`, `LiveEndActivity` and `NoOrderFragment`, where the fragment uses the two-argument form with the inflated view. The names are unclear and say nothing about what happens.

The annotation's single `a` attribute maps to the value of `ViewInject`, and the static call maps to `ViewUtils.inject`, with both the one-argument and the two-argument forms. I'm doing a straight rename with readable imports rather than dropping injection for hand-written `findViewById` calls. That keeps the change mechanical and keeps every call in the same place. The comments that name the old call need updating too, so the ordering notes stay true. It still needs a look whether the xUtils dependency is declared in the build and whether the old `com.b.a` package can be removed or is used elsewhere.

The fields are package-private and are set by reflection, so the compiler won't catch a wrong annotation or a missing inject call. A simple test is to launch each screen and check that the annotated views are non-null after `onCreate`. For AboutUs, the version text should be set and the back and click listeners should be attached.